The JSON value helpers for colours, points, point lists and single floats still take a custom stream reader that reports tokens as bare integers and depends on small helper classes to shift token numbers and to name tokens for log messages. The rest of the animation parsing works with Lottie's moshi-based JsonReader, so these helpers cannot be called from it directly. They should accept that reader, keep their current results for every accepted input form, and let read errors surface to callers as IOException instead of being hidden.

Today parseColor, parsePoint, parsePoints and parseFloat all take a JsonStreamReader whose peek() returns an int. parsePoint and parseFloat pass that int through StringHelper.decrementChecked and then branch on the result. A result of 0 means an array is starting, which fits peek() reporting 1 for the start of an array, as the while test in parsePoints assumes. The array branch of parsePoint skips values until peek() reports 2, the end of the array. Unknown tokens are logged through TextUtils2.tokenTypeNameOf. The NAMES field for the "x" and "y" keys is an AnimationHolder.

The need is a type mismatch. The parsers around these helpers probably work with the moshi JsonReader, so the helpers should take it too. That reader's methods throw IOException, so every signature has to declare it. NAMES becomes JsonReader.Options.of("x", "y"), since the object-reading branch of parsePoint probably matches keys against it.

I want to keep the branch structure as it is. If JsonReader.Token lists BEGIN_ARRAY first, as I believe it does, then token.ordinal() gives the same 0-for-array value that decrementChecked gave. The existing comparisons on kind and token then keep working without a full rewrite into a switch on the enum. Where the code compares against raw token numbers, I use the named constants: BEGIN_ARRAY in parsePoints and END_ARRAY in the skip loop. I still need to check that the enum order matches every other integer constant in the branches I'm not touching. Otherwise a branch such as the number case in parseFloat or the object case in parsePoint would silently shift. Leaning on ordinal ties the code to the enum order, and I accept that only because I check it against every branch.

The log messages now use token.name(), so the text after "Unknown point starts with " and "Unknown value for token of type " may read differently from what tokenTypeNameOf produced. Behaviour on unknown input stays as it is: parsePoint returns null, which parsePoints adds to its list as is, and parseFloat returns 0. Because the methods now throw IOException, every caller has to catch it or pass it on, and I need to look through them. I also need to check whether anything else still uses AnimationHolder, StringHelper.decrementChecked or TextUtils2.tokenTypeNameOf before deciding whether they can go.

Tests should pin down the following:
- parseColor on [1, 0.5, 0] gives 255, 127, 0 with alpha 0xFF.
- parsePoint on an array with extra elements after y still returns scaled x and y, and the reader ends past the closing bracket.
- parsePoint also handles the object form with x and y keys and the two-bare-numbers form.
- parsePoints returns one scaled point per inner array.
- parseFloat returns the first element of an array and also reads a plain number.
- Given an unexpected token such as a string, parsePoint returns null and parseFloat returns 0 rather than throwing.